The composable restart lambdas, such as the one that redraws ImportRecoveryScreen and VerifyRecoveryScreen, compute their changed flags through `y0.d_2.U`. That name is opaque, so a reader cannot tell what the call does to the flags. These call sites should instead go through the standard Compose runtime helper, under a recognisable name, so the code is readable and consistent across all screens. Behaviour stays the same.

Today each branch of this lambda takes the stored `flags`, ORs in bit 1, and passes the result through `y0.d_2.U` before calling `WalletScreens.ImportRecoveryScreen` or `VerifyRecoveryScreen` with the view model, label, value and composer. The incoming changed argument is read and then ignored. This is the usual Compose restart-lambda pattern, and `U` is probably the runtime's changed-flags adjuster. The odd name hides that, and every similar lambda in the project repeats the same opaque call. I want to call `RecomposeScopeImplKt.updateChangedFlags` by name and add the import. I don't want to wrap `U` in a local helper, because that only adds another indirection.

Only the function reference should change. The `| 1` and the argument order stay exactly as they are. The same swap is needed in the other restart lambdas, including PaymentReviewScreen, DeviceRiskScreen, the send content and actions, the asset rows, SigningMethodCard, StatusChip and TraceStep. I still need to check that `updateChangedFlags` resolves to the same behaviour as `y0.d_2.U`. A test should pin down that, for a given stored flags value, each branch passes the same int it did before.